Preference values backed by SharedPreferences currently go through a generic codec, a generic JSON converter and a generic string-put helper. The wanted outcome is that they are stored the same way as the other credential data: encrypted with the shared string encryptor, serialized with the profile Gson, and written through the credential store. That way all stored values follow one consistent path.

Today PreferenceValue.get reads the string for its key and passes it through ValueCodec.instance.decode. When that yields non-null JSON, it converts the JSON with JsonConverter.instance.fromJson into the requested type. set does the reverse with toJson and encode, and writes through PreferenceUtils.putString only when encoding returns non-null. I want the same shape, but routed through StringEncryptor.INSTANCE for encrypt/decrypt, ProfileMapper.gson for JSON, and CredentialStore.INSTANCE.saveString for the write. Other classes are also moving from ErrorAlert to CredentialStore, so this keeps preference-backed values on the same store.

The null handling should stay as it is: a missing key or undecryptable text gives null, and a failed encryption writes nothing and keeps the old value. StringEncryptor.decrypt now catches its own errors and returns null, and encrypt no longer calls KeyStoreCrypto.handleKeyError, which probably avoids recursing back through CredentialStore. A test should round-trip a value, confirm a missing or garbled entry reads as null, and confirm a failed encrypt leaves the stored value unchanged.